Running `/mount` from the console fails because the command assumes the sender is a player, so the console cannot even reload the config. The console should be able to show the menu and run `/mount reload`, and should get a clear refusal when it asks for a mount. Separately, a player on the horse route is charged before the configured look is validated, so a bad look takes money and then reports "Mount does not exist." The validation also lets some invalid looks through. Players should not be charged for a mount that cannot be built, and a style or color of "none" should mean "leave it unset".

The executor begins by casting the sender to `Player`. Every later branch uses that reference, including the help text, the `?` menu and the `isOp()` check in `reload`. A console sender therefore fails at the cast before any branch runs. I'll keep a `Player` reference only when the sender really is one, and null otherwise. The messaging and the op check can run on `CommandSender` directly, since it has both `sendMessage` and `isOp`. That lets the console see the menu and reload the config.

The spawning branches do need a real player, because they use its world, location, permissions and vehicle. So after the reload branch I'll add one guard that tells a non-player "Only players can mount." and returns true. Placing it after reload means reload stays open to the console. Placing it before the mount names means no later code has to test for null again. The reload branch has an early return before the op check, and I don't need to touch it.

The horse branch reads `players.default.variant`, `style`, `color` and `armor` only after the price check and withdrawal. A bad config therefore costs the player money before it is rejected. The check itself is also loose. It fails only when some lookup misses and neither style nor color is "none". So a style of "none" lets an unknown variant or an unknown color through, and those nulls then reach `setVariant` and `setColor`. I'll move the reads and the check ahead of the payment block. The variant must always resolve. A style or color may be missing from its map only when the value is literally "none".

For the same reason, "none" has to mean leaving the attribute alone rather than passing a null. Both places that apply looks, the first setup and the repeat after the player config is saved, will skip `setStyle` or `setColor` when the value is "none". That way the horse keeps its default. Armor had a similar gap: any value other than "none" went into `mountArmor.get` and then into an `ItemStack`. I'll gate armor on `mountArmor.containsKey`, so an unknown name, including "none", adds nothing. Armor still needs the variant to be horse and the `horsemount.armor.<armor>` permission. The "none" checks call `equalsIgnoreCase` on the config strings, so a missing key would still fail there as before. I'm not changing the defaults in this pass.

Other code probably interacts with this. The damage listener currently removes any damaged horse, ridden or not. It should act only on temporary mounts whose rider is on file in players.yml, and only for events that are not already cancelled. Without that, ordinary horses on the server would be deleted. That change belongs to the main plugin class, alongside this one.

The tests should pin down several things. `/mount reload` from the console must pick up a changed price, so the next `/mount ?` shows it. A player with enough money asking for a horse with an unknown color like pink must get "Mount does not exist.", no horse may spawn, and the balance must be unchanged. With color "none", a horse must spawn with its default color, and it must have no armor when the armor name is not a known key. The damage tests need updating so that hurting an ordinary horse or its rider no longer removes it. A fatal hit on a real temporary mount's rider should still be covered.